When a touch gesture on the wheel is cancelled instead of released, for example because a parent view takes over the touch, the wheel stays stuck between items. Changing the interpolator also makes later scrolls and flings behave differently. Both should behave consistently.

In onTouchEvent, settle() runs only when the gesture detector does not consume the event and the action is 1, ACTION_UP. A cancel falls through, so no settle happens and the wheel can stay off-center. Cancel ends the gesture just as an up does, so I will treat ACTION_CANCEL the same way in that condition. A fling still settles when its MESSAGE_SCROLL run ends. A test should send down, move, then cancel, and check that the wheel settles on an item.

setInterpolator replaces the Scroller with a new instance that keeps the default friction. I will set friction to .05f on the new instance, which probably matches how the existing scroller is set up. That still needs a look. A new Scroller also starts at 0, so a stale lastScrollX would produce a false delta on the next scroll step. I will reset it to 0 as well.